The support buttons' label composables sit under generic names, ButtonStyles with primaryContent and secondaryContent, that don't say what they draw. They actually render the "Call" and "Chat" labels. Rename them so callers in the deposit screen read clearly and nobody mistakes them for reusable style helpers.

Right now the object holding the two label composables is called ButtonStyles. Its doc comment already calls them "the support buttons' labels". Each function fills its box and centres one bold Text. primaryContent shows "Call" in DepositColors.textPrimary and secondaryContent shows "Chat" in white. "Styles" and "primary/secondary" suggest shared theming, but these are single-purpose labels. A reader of DepositContent can't tell which button is the call one and which is the chat one without opening the object. I'll rename the object to SupportButtonLabels and the functions to callLabel and chatLabel. Because the names now state the content, I'm not adding parameters or folding the two into one function.

The rendering stays exactly the same, with the same text, colours, weight and alignment. It's a pure rename, so every call site has to move with it. The two in DepositContent, inside the surfaces for the call and chat buttons, need updating. I should also search the project for any other use of ButtonStyles, which probably exists nowhere else. The compiler will catch any missed references, and no behavioural test is needed beyond the screen still building and showing "Call" and "Chat".